This project-index event still builds its parameters from the old param naming and an opaque list helper, and exposes them as a concrete ArrayList. The event should follow the renamed analytics param API like its sibling events, still reporting the style params plus the project index, so everything compiles and stays consistent.

Right now OjiProjectIndexOnlyEvent wraps AnalyticsParam.OjiProjectIndex in a one-element list and joins it onto AnalyticsParam.AnalyticsParamLists.getStyleParams() through CollectionsKt.V, a helper whose name says nothing. It stores the result in a field typed ArrayList. The analytics params are being renamed across the event classes, so this one has to move with them. I'll use AnalyticsParam.ProjectIndex, get the style params from AnalyticsParam.Companion.styleParams(), and join them with CollectionsKt.plus, which states the intent. I'd rather switch to the same API the sibling events use than keep a local shim around the old names.

Since plus is declared to return List, the params field has to widen from ArrayList to List. Any caller that relies on ArrayList specifically probably needs a look. The trackers stay the same: Snowplow, AppmetricaV2 and Firebase. The comment still mentions OjiProjectIndex, so it is worth refreshing. A test should check that params equals the style params followed by exactly one project-index param, in that order, and that getParams returns that same list.